In the public search results list, a row whose study state is not 1, 2 or 3 (including -1 for a null state) still shows the task stage badge it had before the row was recycled. That is wrong and misleading. Such rows should show no badge at all.

In the non-first branch, the delegate makes tvTaskStage visible and then switches on studyState. Only cases 1 to 3 set text and a background, for example "已完成" with img_pass. Any other value, including -1 for a null state, falls through without touching the view. Because the holder is recycled, the badge keeps whatever text and background the previous row left on it. A comment even records this behaviour, so it is known but not wanted.

The smallest fix is a default case that hides tvTaskStage. Clearing the text and background while leaving the view visible would still leave an empty badge shape, and moving the visibility call into each case would repeat it three times. Hiding in default is simple, and the setVisible(true) before the switch makes the view show again when a recycled row later gets a valid state. I also need to update the comment. A test should bind a row with state 3 and then rebind the same holder with -1 or 0, expecting tvTaskStage to be hidden. It should then rebind with 1 and expect the badge to be visible again.